When the user picks an auto-off time in the auto-off bottom sheet, the sheet closes before the device acknowledges, so the new setting is never published to the shared auto-off state. Also, opening the sheet should not republish anything because of an old acknowledgement.

Today AutoOffDialog observes deviceDataModel.ackStatus with its own viewLifecycleOwner. On a successful DEV_ACK_AUTO_OFF ack (status 0) it writes the dialog's autoOffInfo into deviceDataModel.autoOffInfo. The dialog dismisses itself as soon as a row is picked, though. By the time the ack arrives the dialog's view lifecycle is gone, the observer is removed, and the pick is never published. I'll tie the observer to commonCard.viewLifecycleOwner instead, so it lives as long as the card's screen. Keeping the dialog's own owner and holding the sheet open until the ack arrives would change the interaction, so I'm not doing that.

A longer-lived observer brings a second problem. ackStatus is LiveData, so it probably redelivers the last value when a new observer attaches. Opening the sheet could then publish an autoOffInfo whose time is still -1 (unset). I'll guard on autoOffInfo.time != -1. One thing still needs a look: each opening adds another observer on the card's owner. Tests should pin down that a pick followed by a later ack updates autoOffInfo, and that opening the sheet after an earlier ack publishes nothing.